The route text screen uses cryptic single-letter calls for its list setup, its lifecycle hooks and its resource access. These names do not match the RecyclerView and Fragment APIs, so the screen neither reads clearly nor fits how the other list screens are being brought in line. The screen should use the standard named methods, and the route-selection call on the network should follow its current naming. The screen's behaviour must stay the same.

Right now `onCreateView` sets up `resultsRecycler` through bare `a()` calls. It builds a `LinearLayoutManager` with no arguments. The overrides are named `c(Bundle)` and `u()`, and titles come from `i().getText(...)`. I can't tell from these names what the calls do. As far as I can tell the real hooks are `onActivityCreated` and `onResume`, so with these names the lifecycle work may never run. The other list fragments are moving to `ListFragment`, `getActivity()`, `getResources()` and the proper lifecycle names, so this fragment should match them.

I'll map each call to its real meaning. The no-argument `a()` marks the list as fixed size, so it becomes `setHasFixedSize(true)`. The `a` that takes an animator becomes `setItemAnimator`, and the one that takes the adapter becomes `setAdapter`. `LinearLayoutManager` needs a context, so I pass `getActivity()`. `c` becomes `onActivityCreated`, `u` becomes `onResume`, and `i()` becomes `getResources()`. The `@Override` annotations stay. If any override name is wrong, the compiler will catch it.

The network object is losing its old method names too. Other screens are moving to `setSelectedRegion`, `selectStop`, `getActiveMapName` and `setStartByName`, so the route click here should call `selectRoute` and not `selectRouteItem`. I still need to confirm that the network class defines `selectRoute` with the same int argument. The early return for a null `AppState.network` in `onResume` stays. To test this, I'd open the route text screen and check that the subtitle and title are set, that rows animate, and that tapping a row selects that route and finishes with `RESULT_OK`.